The career job model uses vague field names that do not match what they hold. `description` is really the job title, `title` is unused, and `companyLogo` and `imageUrl` are easy to confuse. The fields should say what they carry (title, publish time, company name and logo, job type, navigation link, icons) so UI code and previews stay readable and correct.

Right now `CareerJob` takes `description`, `timestamp`, `company`, `imageUrl`, `type`, `location`, `link`, `companyLogo` and `title`. This preview provider shows the mismatch clearly. The job title, such as "BD Supervisor Cikarang Kota", goes into `description`, while `title` is left as an empty string. Whoever reads or binds these fields has to guess their meaning. I am renaming them to `jobTitle`, `startPublishing`, `companyName`, `companyLogoUrl`, `jobType`, `navigationUrl`, `locationIconUrl` and `jobTypeIconUrl`, and keeping `location` as is. The two icon URL fields take the places of the old `companyLogo` and `title` slots. I chose to rename rather than add mapping aliases, because aliases would leave two vocabularies living side by side.

The data class lives in another file, so its definition must change too. So must every constructor call and property access: the job detail screen, list items, the mapper from the network or database layer, and probably some serialization annotations that still use the old JSON keys. I still need to check those. The previews here keep the same values under the new names. A test should pin the mapper, checking that each source field lands in the correctly named property, especially the title and logo URL.